Greetings sent from the hot banner's batch say-hello dialog are not counted in the day's say-hello count, so the exit dialog reports fewer greetings than the user actually sent. Every greeting a successful batch delivers should add to that daily count, like the other greeting paths do. A test should guard this.

In RequestManager, the greeting-count hook fires only when a HELLO_PATHS request returns code 1. The batch endpoint /msg/batchSayHello signals success with 0, so countGreetings never runs for it, even though the request branch already sizes BatchSayHelloRequest by its uid list. I'll make the expected success code depend on the path: 0 for the batch path, 1 for the others. Changing the check to something like "code is 0 or 1" would be wrong, because for the other endpoints 0 probably means failure. A comment will record the difference.

In HotTest, the banner-greeting test reads getShowSayHelloDialogCount from DBManager's task before clicking, after first waiting for the task to exist. Once both users are greeted, it counts the server store's greeting messages from me, holding the store lock, and waits until the daily count equals the start value plus that count. Using the store's count rather than hard-coding two keeps the test correct if the batch includes more recipients.